When an entity leaves a time field while it is in a different dimension, or while it is not loaded, it keeps the field's slowed or sped-up personal rate forever, because the field forgets it without clearing the rate. Entities that leave a field should always end up with that field's rate removed, even if they changed dimension or were unloaded.

Right now, for each id in affected that is no longer inside the field, the manager looks the entity up only in the field's own level. If the entity is found, clearPersonalRate is called with field.key(). Either way, the id is then removed from affected. So an entity that went through a portal, or whose chunk unloaded, gets dropped from tracking while it still carries the rate. Nothing will ever clear it afterward. That is why the comment says affected equals exactly the entities inside this tick.

I plan to fall back to searching every level from server.getAllLevels() when the home level does not have the entity. If it is still missing everywhere, I keep the id in affected and skip removal, so a later tick clears the rate once the entity loads again. The rate and removal happen only after a lookup succeeds. The comment needs updating to match. One edge case still needs a look: ids of entities that are gone for good stay in affected indefinitely. A test should move an affected entity to another level and confirm its rate is cleared. It should also unload an entity, confirm its id is retained, reload it, and confirm the rate is then cleared.